The request classes are full of casts that add nothing, such as casting a cached value back to the class it was looked up by, or casting a response body to String. This noise hides the real types and makes the parsing code harder to read. I want it cleaned up with no change in behaviour.

In RemoteResultRequest, readCache casts the result of store.get(RemoteResult.class) to RemoteResult. parseResponse casts response.getBody() to String before it checks whether the body is empty and transforms it. Neither cast should be needed if store.get is generic over the class it is given and getBody already returns String. I still need to confirm both signatures, because if either returns Object, removing the cast will not compile. Since a cast to the type an expression already has never changes its value, removing it cannot change what the code does at runtime.

I will do the same cleanup across the sibling requests (CdKeyVerifyRequest, PurchaseRequest, LevelConfigRequest) and at call sites such as runRequest in UnityPlayerActivity, where the result of send is cast to the type it already has. I am leaving the null checks, the empty-body check and the catch that returns null exactly as they are.

A test should check that readCache returns the object that was stored. It should also check that parseResponse gives the same results as before for a null response, a null body, an empty body and a normal body.